The shared composable dispatch function refers to its argument types and its changed-flags helper by short, unclear names. Case 11 casts to `c2.l_2`, case 18 casts to `r1.d_2`, and most restart cases call `r_2.x`. Nobody reading it can tell that these are a focus manager, a composable lambda and the usual changed-flags update. Sibling dispatch classes are moving to the real Compose runtime and UI types, and this file should match them. The aim is easier reading. Every case must behave exactly as it does today.

Right now `ComposeDispatchFunction2` switches on `kind` and forwards `firstArg`, `secondArg` and `changedFlags` to one composable per branch. In case 11, `secondArg` goes to `KeyboardKt.recomposeKeyboard` cast as `c2.l_2`. The comment above that call names the type too, to point out that it is not the `Function1` the nearby cases use. Case 18 casts `secondArg` to `r1.d_2` before calling `x9_2.a`. Cases 17 through 25 and the default (apart from the delegating case 24, and case 21, which I am not touching) wrap their final flags argument in `r_2.x(...)`. None of these names says what it is. A reader has to look up each one to learn that the case 11 argument is the focus manager used to close the keyboard, and that the flags go through the standard restart-flag update.

The same mapping is being applied to the other dispatch classes in this change set. There, `c2.l_2` becomes `FocusManager`, `r1.d_2` becomes `ComposableLambda`, and `r_2.x` becomes `RecomposeScopeImplKt.updateChangedFlags`. This file should follow so the files agree. I will name the real types directly instead of adding a local alias or a small wrapper around `r_2.x`. A wrapper would just be one more unclear name, and the point is that a reader sees the familiar Compose API. I still need to confirm that `r_2.x` really does the same thing as `updateChangedFlags`, and that the two casts are the same runtime types and not subclasses that merely look alike. The swap is only safe if each one is exact.

Behaviour has to stay the same in every detail. Cases 17, 18, 23, 25 and the default still force the low bit with `this.changedFlags | 1` before the update call. So a `changedFlags` of 6 still becomes 7, and 7 stays 7. Cases 19, 20 and 22 still pass `changedFlags` as a plain leading argument and give the update call the constant 1. Each touched case from 17 onward still calls `((Integer) obj2).intValue()` and throws away the result, so a null `obj2` still throws as it does now. The casts keep their current failure mode. If `secondArg` in case 11 is not a focus manager, the call still fails with a `ClassCastException` at the same point.

The comment on case 11 names the cast type, so it has to say `FocusManager` now or it becomes misleading. Other comments in the file, such as the one on case 19, still mention `r_2.x`. I will look at whether they should also name the new call so the prose matches the code.

I need to add the imports for `ComposableLambda`, `FocusManager` and `RecomposeScopeImplKt`. After that I should check whether anything else in the file still uses `r_2`, `c2` or `r1`, so I do not leave dead imports or break a reference I missed. The callees `KeyboardKt.recomposeKeyboard` and `x9_2.a` must accept the new declared parameter types, and their signatures probably need to move together with this file. I also need to check that case 18's `firstArg` type, `n0_2`, is left alone here. In the sibling file that argument was retyped as well, so the two may not line up yet.

A test should drive the function with a few `kind` values and capture what each callee receives. For case 17 or 23 with `changedFlags` 6, the flags argument should be the update of 7. For cases 19, 20 and 22, it should be the update of 1, with `changedFlags` passed through unchanged. Case 11 should hand the same focus manager instance to the keyboard composable. Case 18 should forward the composable lambda untouched. A null `obj2` in any of these cases should still throw.